Tapping a letter in the tag list's side index bar often jumps nowhere. Top-level tags whose pinyin name starts with a lowercase letter, or with a digit or symbol shown under '#', are never matched. Tapping a letter the bar offers should scroll to the first top-level tag filed under that letter, including '#'.

Right now findPositionByLetter in TagTreeAdapter takes the raw first character of each top-level node's pinyinName and compares it exactly to the tapped letter. The side bar, though, is filled from SolviraTagViewModel's indexLetter, which upper-cases letters and folds anything that isn't a letter into '#'. The two rules disagree. A tag named "abc" shows under "A", but "a" never equals "A". Tapping '#' can only hit a name that literally starts with '#'. I don't want a second copy of that rule in the adapter that could drift, so I'll move indexLetter from a private member into the view model's companion object and call it here. Both places then use one definition.

The filter on parentId == 0L and the -1 result when nothing matches stay as they are. A node with null data or no name gives a null index letter. The safe call then yields null rather than calling toString(), and null won't equal a one-letter key, so that node is skipped. The String-versus-CharSequence equality caveat still holds, so the comment stays and only its description of the match changes. A test should check that a lowercase-initial tag is found under its uppercase letter, that digit or symbol initials are found under '#', that child nodes are ignored, and that a nameless top-level node is skipped rather than matched. It should also check that an unmatched letter returns -1.